The null checks in NativeAdViewHolder and several other app classes go through qk1, a class with an unclear name inside the Google Mobile Ads internal package. The app's own view-binding and parameter checks should not depend on the internals of a third-party SDK. Those internals are not a stable API and can break when the ads library is updated. The checks should use the standard Kotlin runtime null-check helpers. They must keep the same argument labels in their messages and behave the same at runtime.

Today the NativeAdViewHolder constructor looks up six views with findViewById: the native ad view, icon, headline, body, call to action and AdChoices. After each lookup it calls qk1.l with the label "findViewById(...)" and the value, then casts the value and stores it in a field, except the AdChoices view, which goes into a local variable. The same helper family shows up elsewhere: qk1.m for parameters, qk1.l for expression values, qk1.j for plain non-null, and qk1.G for an uninitialized property. These are used in places such as AdapterObserver, MainNavigationListener, ExitAppDialogFragment and FlavorAndroidApp. The problem is the dependency itself. The app reaches into com.google.android.gms.internal.ads for a generic null-check utility, so an SDK update can rename or drop it.

I'll map each use onto kotlin.jvm.internal.Intrinsics. qk1.l becomes checkNotNullExpressionValue, qk1.m becomes checkNotNullParameter, qk1.j becomes checkNotNull, and qk1.G becomes throwUninitializedPropertyAccessException. The argument order flips: Intrinsics takes the value first and the label second. I have to swap each pair carefully so the labels stay exactly as they are.

In this file that means six calls and the import. The su, wp and xp imports remain. The other SDK-internal helper, jt0.k, also moves to CollectionsKt.listOf for the test device id list. In FlavorAndroidApp the qk1 import stays, probably because other qk1 calls remain there, and I still need to check those. A test should inflate the native ad layout and confirm the holder builds. It should also confirm that a missing view id still fails with a NullPointerException whose message carries the "findViewById(...)" label.